The class everyone calls to send API requests is named HttpClient2. The name tells a reader nothing about its job. It also suggests it is a second, competing copy of some other HTTP client, and it is easy to confuse with the Volley-based plumbing underneath. The class should be renamed to ApiClient throughout the app: in song recording, cover lists, KTV singer screens, report and feedback, nearby search, profile editing and so on. Behaviour and call signatures must stay exactly as they are. The point is to make the networking entry point obvious to new contributors and to remove a name that invites misunderstanding.

Right now every screen that talks to the backend builds an HttpRequest and passes it to a static HttpClient2.sendRequest. That method comes in several overloads. Some take only a context, the request and a callback. Some take an extra argument before the callback, which is null in places, a listener in others, and Boolean.valueOf(true) in the nearby-find code. Some take two nulls before the callback, and one takes a URL from MiGuApiUrls. In the song recording activity alone, five calls go through it: the download report, the reason-typed feedback for a song, the singer lookup, showSongDetail, and the exit request that reports status "fail". Nothing about these calls is wrong. Only the name is the problem.

I'm doing this as a straight rename of the class, not by adding an ApiClient that forwards to HttpClient2. A forwarding layer would leave two entry points alive, and the confusion would stay. Each caller therefore changes only its import and its call site. The arguments, callbacks and overload chosen stay the same, so overload resolution picks the same method it did before. The things to watch are the overloads whose extra argument is a bare null. Those only compile unambiguously if the renamed class keeps the identical set of sendRequest signatures, so I must not merge or reorder any of them while renaming.

Besides this activity, the other users need the same treatment: the cover list fragments, the KTV singer list and singer song list, the description editor, report submission, search words, nearby find, the care-person list and the MiGu state query. The class file itself has to be renamed, and I still need to search for any other references, such as reflection or ProGuard rules naming HttpClient2. There is no new behaviour to test. A clean build is the main check. A smoke test should confirm that a plain call, a call with the extra argument, and the two-null form each still reach their callbacks.